In the autocomplete adapter, the suggestions a filter pass hands back can change after it delivers them. A later filtering pass can alter the list an earlier pass returned, so the dropdown may show mixed or wrong entries. Each pass's results should stay fixed.

Right now `performFiltering` clears a shared `suggestions` field and refills it from `tempvalues`, and the `FilterResults` it returns point at that same list. `publishResults` casts `results.values` back to an `ArrayList<String>` and copies from it. Filtering runs on a worker thread while publishing runs on the UI thread. A new keystroke can start a pass that clears and refills the shared list while an older result is still being read. The comment in `publishResults` even says results refer to shared state rather than a copy.

The simplest fix is for each pass to build a local `ArrayList` and return that, so every `FilterResults` owns its own list. I prefer this over copying inside `publishResults` or adding locking, because no other pass ever touches a local list. The shared field probably becomes unused, and I still need to check whether anything else reads it before deciding whether to remove it. I'll update the comment to match. A test should run two filter passes back to back and check that the first result's values do not change.